DeferredTask reads the browser fragment through a field on its owner named `host`, a name that says nothing about what it holds. The owner's field is being renamed to describe the fragment it carries, and DeferredTask has to read that renamed field or it stops compiling.

DeferredTask reaches the owning BrowserFragment in two places. One is the type 0 branch, which checks `paused` before reporting a page. The other is the default branch, which builds a site name and favicon URL from the URL and passes them to `historyViewModel.recordVisit`. Both cast `this.owner.host` to BrowserFragment. Around the project, opaque names are being replaced with descriptive ones, such as `repository` becoming `historyRepository` and `p.f` becoming `getCurrentList()`. The owner's field is being renamed to `fragment` as part of that, so both reads here must follow it.

This is a rename only. The casts, the paused check and the recordVisit arguments stay the same. I'll keep the explicit cast rather than retyping the owner's field, because that field's declared type probably still needs a look. The remaining check is that no other caller still reads `host`. A compile covers that. Existing behaviour tests are enough: recordVisit should still fire for the default type, and nothing should be reported while the fragment is paused.